The song list lambda refers to types that no longer match what they are. The remembered action that opens a file is built as a generic `ActionFactory`. The grid's selection state is cast to the opaque `N.d0_2` and not to the mutable-state type. The file should use the right types so it compiles against the renamed classes and reads clearly.

In the song list lambda, the composer remembers an action keyed on `actionSlot`. It builds a fresh instance only when `composerObj.h(actionSlot)` reports a change or the stored value is still `emptyMarker`. Otherwise it reuses the old instance so the callback keeps its identity. That instance is constructed as `ActionFactory(actionSlot, 2)`, a name that says nothing about launching a file. Further down, inside the remembered-list block, `selectionState` is cast to `N.d0_2`. Other files are moving to named types in the same way, for example `AnchorHolder`, `AnchoredPopup` and explicit `MutableState` casts in `PlaylistSongsContent`.

I keep the remember pattern exactly as it is: the same condition, the same `e0` store and the same cast to `W3.a_2`. I only switch the constructed class to `LaunchFileAction` with the same arguments, and cast the selection state to `N.MutableState`. The comment above the action is updated to name the new class. I still need to check that `LaunchFileAction` takes `(d.i_2, int)` and implements `W3.a_2`, and that `N.MutableState` exists. A test should confirm the action instance is reused while `actionSlot` is unchanged.